The battle HUD class has members with vague or misleading names. One field is called `iconSheet` and one method `drawSlider`. Callers elsewhere reach the same bar-drawing routine under several different names. This makes the options screen and other UI code hard to read and keep in step. Each HUD member should have one descriptive name, and every caller should use it, with no change in what gets drawn.

Right now the options screen draws its two volume-style rows by taking the 10×10 regions at y 0 and y 10 from `Camera.iconSheet`. It then calls `Camera.drawSlider` with slot byte 1 or 2, the slider value times 10 against 100, and the same trailing layout arguments. Elsewhere, inventory rows take the region at y 22 from that sheet. FriendMenu, TabPanel and ItemListScreen call what looks like the same fourteen-argument routine under the names `drawAvatar`, `drawGauge` and `drawEffect`. I'm settling on `levelIcon` for the image and `drawBar` for the routine, because the Camera class now declares that field. Renaming every call site to one name is cleaner than keeping aliases, which would leave the confusion in place.

In this file only the identifiers change. The region coordinates, anchors, byte tags, scaling and positions stay exactly the same, so the output is identical. Other renames go along with this one: `images` becomes `pvpBarImages` in InventoryScreen, and the old five-argument `drawBar` becomes `drawPanel` in ItemListPanel2. Because the old name `drawBar` is being reused for a different signature, I need to check that no stale caller still passes the old panel arguments. Compilation catches most of that, but not an overload that happens to match. A check should confirm that the options rows render pixel-for-pixel the same as before.